The remote-config fetch handler still works against the old tracking package, while the analytics dispatcher now keeps its loggers in a map keyed by the analytics3 attribution provider, with analytics3 loggers as values. The handler's AppsFlyer lookup no longer matches what is stored, so the flow either fails to build or never finds the AppsFlyer logger and always skips waiting for its first start action. The local-push managers' API has moved on as well. The handler should find the AppsFlyer logger again and keep scheduling the once-only start-tracking and unlimited-members pushes.

Today the handler takes `tracker.loggers`, casts it to `Map<*, *>`, looks up `AttributionType.APPS_FLYER`, casts the result to `AnalyticsLogger?`, and then safe-casts it to `AppsFlyerLogger`. When that yields null, the stream falls back to `SingleStream.just(EmptyResult)`. The dispatcher's `loggers` is now a public `Map<AttributionProvider, Analytics>`. A key of the old enum type can never equal an `AttributionProvider` key, so the lookup probably always comes back null, and the AppsFlyer path is silently dead. The old types may not even resolve any more. `EmptyResult` already comes from analytics3, which shows the handler is half-migrated.

The fix is to switch the lookup to `AttributionProvider.APPS_FLYER` and to cast to `Analytics?` and then `AppsFlyerAnalytics`. I keep the loose `Map<*, *>` cast and the safe cast rather than relying on the declared generic type. That way a missing entry, or an entry of another `Analytics` subtype, still falls through to `EmptyResult` instead of throwing, which is what the comment in place promises. I still need to check that whatever `analytics()` returns really is the dispatcher with the now-public `loggers`.

The push managers need the same treatment. The intents are built from the manager's `application` rather than `context`, and scheduling goes through `scheduleAlarm` instead of `schedule`. I need to confirm that both push managers expose those members with the same argument order of trigger time, intent and id. The surrounding logic does not change. The tracking push is scheduled 900000 ms ahead with type 91114, and the members push is scheduled 3600000 ms ahead with type 91113. Each is guarded by its preference flag and its remote-config switch, and the flag is set only after scheduling, so repeated completions do not schedule twice.

A test should register an AppsFlyer analytics instance under `AttributionProvider.APPS_FLYER` and check that the flow waits for its start action. A second case, with no such entry or with a different analytics type under that key, should check that the flow continues at once with `EmptyResult`. For the pushes, the test should check that each one is scheduled exactly once, with the expected delay and type id, only when its flag is unset and its remote-config switch is on, and that the flag is set afterwards.